Protein searches in the results search API skip proteins that only show up as same-set members of a hit. Searching descriptions for "binding" finds nothing, even though P3 (a same-set protein of hit 3, P0) matches. Likewise, a case-insensitive accession prefix search for "p" misses it. By default, same-set proteins should be searched and reported under their parent hit. They should be left out only when the caller asks for same-sets to be ignored.

Right now findProteinsByAccession with "p", FC_STARTSTR and case-insensitive matching returns 3. findProteinsByDescription for "binding" with FC_SUBSTR returns 0 and leaves idx empty. So the search only looks at each hit's main protein and never at its same-set members. In the test data P3 is a same-set protein of hit 3 (P0), and its description probably contains "binding". The expected behaviour is that a match on a same-set member counts as a match for its parent hit. The index reported is then the hit's index, 3, and not a separate protein position. That keeps the result vectors tied to hits, which is what callers index into.

The flags argument is the first parameter. Passing 0 should now include same-sets, and FC_PROTEIN_IGN_SAMESETS should bring back the old narrower behaviour. The test pins four things down. The accession prefix count goes from 3 to 4. The description search returns 1. idx.get(0) is 3. The same description search with FC_PROTEIN_IGN_SAMESETS returns 0. The other assertions in this block stay as they are: the exact "P1" match, the description/accession "Beta" match, and the strtok cases. They must not change count, so a hit whose main protein already matches should not be reported a second time through its same-set members.